In FragmentUser_ViewBinding, the click handlers for the my-push, my-love and my-wuliu views name their parameter p0. That name says nothing. The other ViewBinding classes are being switched to v, the usual Android name for a clicked view, and this class should match them so readers see one convention.

In FragmentUser_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and passes p0 straight to target.onClick. That covers myPushView, myLoveView and the text_my_wuliu view. The behaviour is fine. The only problem is the parameter name, which is unclear and differs from the v used in ordinary Android click handlers. The sibling binding classes (ActivityTiaojiaInfo, ActivityRegist, ActivityPush, FragmentIndex) are getting the same rename, so I am doing all three listeners here too.

This is a rename of a local parameter and nothing else. I change both the declaration and the single use inside each anonymous class. No signature visible to callers changes, and the debouncing, view lookup and field assignments stay exactly as they are. I considered pulling the three identical listeners into one shared instance. I am not doing that here, because it would change structure and the goal is only naming consistency. A compile check should pass, and existing click behaviour should still route each view to onClick.